Several app-level UI tests sign in the same seeded customer (anna.muster@example.com) by hand. Each one fetches AuthManager from Koin, calls login with the same credentials, and polls isUserLoggedIn. The copies have already drifted, since some wait up to 20 seconds and others use the default wait. This duplication also leaves unused imports behind in these test files. Signing in the test customer should be a single shared step that every test uses, with one consistent timeout.

Right now AppReviewTest opens MainActivity and waits for the wishlist tab. It then pulls AuthManager out of Koin, logs in with LoginData.CustomSignInData for anna.muster@example.com, and waits up to 20_000 ms for isUserLoggedIn. WishlistTest and CartTest repeat this block word for word. ReviewsTest and OrdersTest use the same code but with a bare waitFor and no explicit timeout. The test account and its password are therefore hard-coded in several places, and the login wait differs from test to test for no clear reason. I want one helper on the shared AppTest base class, signInWithAuthManager(), that keeps the Koin lookup, the login call and the longer 20_000 ms wait together. Each test then calls it where the inline block used to be. Call order stays the same, so the helper still runs after the main screen is up and before the tab clicks that depend on being logged in.

With the inline block gone, AuthManager and LoginData are no longer used in this file, so I drop those imports. ActivityScenario and onAllNodesWithText are also unused here, so they go too. The other test files need the same cleanup. The catch is that some of them still use Koin get or AuthManager elsewhere, so I should only remove what the compiler confirms is unused. The helper needs no new tests of its own. The existing flows that sign in and then load the wishlist, cart, orders and reviews already check that it logs the user in before the next step.